The skin camera screen's page-change handling refers to its dot views by names that say nothing useful. One pair of arrays is called "spare dots A" and "spare dots B", and another pair uses generic on/off image names. A reader cannot tell which dots belong to each result page's loading animation and which form the pager's position indicator. This is easy to mix up now that the retake-result pager also fills these arrays. I want the names to say what each set of dots is for, with no change to what the user sees when swiping between pages.

On page selection, this listener posts two delayed tasks, each of which returns early if the activity is finishing. After 500 ms the first loads the alpha2 animation and starts it on the selected page's two dots, making them visible. At 3200 ms the second hides those dots and clears their animation. The listener then walks the indicator arrays: only the selected index shows its on-dot, and every other index shows its off-dot. The loop is bounded by the off-dot array's length, which is why the on-dot array must be at least as long. None of this logic needs to change. What is wrong is that the activity's fields are named spareDotsA/spareDotsB and dotOnImages/dotOffImages, and the first pair in particular hides its meaning.

The activity's fields are being renamed to pageDotsOn/pageDotsOff for the per-page dots and indicatorDotsOn/indicatorDotsOff for the position indicator. The new ResultPagerAdapter already writes each instantiated page's two dot views into pageDotsOn and pageDotsOff. This listener has to follow the rename, or it stops compiling. I am keeping each array's role exactly as before: A maps to On, B to Off, and the indicator arrays keep their on/off meaning, so no visibility flips. I am not adding wrappers or aliases under the old names, because two names for one array would bring back the confusion the rename removes. The comment above the loop still mentions the old array names and deserves a look so it matches.

There is an edge case to keep in mind. The per-page dot arrays are only filled when a page is instantiated. The selected page probably has been by the time it is selected, but that is worth a check and not something to assume. A test in the skin camera activity tests should pin the behaviour down. After selecting a page, only that index's indicator on-dot is visible and the others show off-dots. That page's two dots become visible after 500 ms and are gone again after 3200 ms.